The player class no longer builds against the reorganized internals around it. The dependency-injection helpers are no longer reached through a setup object. The qualifier for the remote (cast) bindings has a new name. The deficiency service now lives under the core package. The event emitter's subscription call has changed. The player should compile against these APIs and behave exactly as before: each instance keeps its own injection container, errors reach the player's handler before any cast setup starts, and cast teardown still stops every remote service.

Today the player builds its module set with `KoinSetup.createModules()` and its container with `KoinSetup.newKoinApplication { ... }`, passing the Android context and the player or cast module. In `init` it subscribes to errors with `eventEmitter.on(ErrorEvent::class, ::onError)` before it checks whether cast should start. On cast teardown it stops the cast emitter, which it looks up by `named("CastEventEmitter")`. It then stops the remote `PlaybackControl`, `TimeService`, `AdService`, `DrmService`, `OverlayService`, `RenderService` and `AnalyticsService`, each resolved with `PlayerQualifier.Remote`. It also imports `DeficiencyService` from `service.error`.

None of those entry points match the surrounding code any more. `newKoinApplication` is now a top-level internal function in the `di` package, and `createModules` sits beside it. The subscriber interface exposes `addEventListener(KClass, action)`, and dispatch is `dispatchEvent`. `DeficiencyService` is now an interface in `core.deficiency`, with an event-based implementation there. The remote qualifier goes by `StringQualifier2.RemoteQualifier`. So the fix is mostly mechanical: point each use at its new home. I prefer that over keeping a thin `KoinSetup` facade or an `on` alias. A shim would leave two ways to do the same thing, and the other callers are already moving to the direct forms.

The call-site changes themselves are simple; the risk is in what they resolve to. Koin resolves by type plus qualifier. If the cast module does not register these seven services under the same `RemoteQualifier`, teardown fails at runtime rather than at compile time. I still need to check the module factory's cast declarations against this list. The cast emitter keeps its plain name lookup, and the comment beside it already calls that out. I am also importing the `isLoaded` extension. Its comment says that in Koin 2.2.3 it tells whether a module is loaded in an application. I need to confirm it is actually used in this file; if not, I should drop the import and avoid the warning.

Ordering in `init` must survive. The comment says the error listener has to be in place before cast setup can emit errors. Swapping `on` for `addEventListener` keeps it as the first statement, ahead of the `isCastEnabled() && BitmovinCastManager.isInitialized()` check. `::onError` is a bound reference. If anything later removes it, a fresh reference may not match, as the subscriber interface's own comment warns. That deserves a look in the release path, but it is not something this rename changes.

A test should build a player and dispatch an `ErrorEvent` through its emitter, then assert that `onError` ran. It should also create two instances and check that their containers are distinct. For a cast-variant player, it should run teardown and assert that each remote service resolves and is stopped without a missing-definition failure. That last check is the one that pins down the qualifier rename.